ChatListLoadCallback is typed against opaque internal names: it implements V1.p_2, casts its second argument to A1.j and returns J1.w_2.a. This makes it hard to read and fragile. It should use the real Kotlin function, audio-device and unit types, with behaviour unchanged.

Today the callback implements an interface whose name, V1.p_2, is unclear. Its invoke takes two Objects, casts the first to List and the second to A1.j, and forwards both with the manager to LiveKitRoomManager.correctRoute. It then returns J1.w_2.a, and the nearby comment says that value is fixed and meaningless to callers. From how it is used, the interface is probably Kotlin's two-argument function type. A1.j is probably audioswitch's AudioDevice, and the return value is probably Kotlin's Unit singleton. I want to name those real types directly: Function2, com.twilio.audioswitch.AudioDevice, and Unit.INSTANCE. A local wrapper type would only add another layer to decode.

The behaviour stays the same: the same list, cast and forward to correctRoute. What needs checking is that correctRoute's third parameter accepts AudioDevice. If it is declared with A1.j, it must change too. So must every place that passes this callback into audioswitch or reads its result. A test should invoke the callback with a list and a device, confirm correctRoute gets both, and confirm the return value is Unit.INSTANCE.